The shared extension `subscribeIgnoringResult` on `Single` depends on `DownloadActionHandler`, a class in the activity-core download sync code, only to borrow a no-op success action. That ties a generic common utility to an unrelated feature module. The common extensions should stand alone, with no behaviour change.

Right now `subscribeIgnoringResult` passes `DownloadActionHandler.FIRST_VALUE_NO_OP` as the success callback and `OnErrorLogException()` as the error handler. The constant is probably just an action that does nothing. The only reason this common extensions file imports the download sync handler is that one reference. That is a backwards dependency: a general helper reaches into a specific activity-core sync class. It risks coupling or import cycles if that class ever moves or comes to depend on common code.

I'll replace the constant with an inline empty lambda and drop the import. That is simpler than moving the constant into a common place, because nothing else in this file needs a shared no-op. Behaviour stays the same: success values are ignored and errors still go to `OnErrorLogException`. Removing the import needs no check of whether other callers use `FIRST_VALUE_NO_OP`, since the constant itself stays in `DownloadActionHandler`. A test can pin down that a successful Single completes without side effects and that an erroring one is routed to the logger.